On the scan manuscripts screen, two item-level view lookups in the manuscript list still reach for binding fields named `actionText` and `imageView`. The item layout's views are now named `textViewTitleName` and `imageViewChangeName`. These lookups need to resolve to those views so the fragment compiles and each handler targets the intended title text and change-name icon.

In ScanManuscriptsFragment, two anonymous hooks override `onBind(RecyclerView.ViewHolder)`. Each casts the holder to `ManuscriptListItem.ViewHolder` and returns a view from its `binding`. One returns `binding.actionText` and the other `binding.imageView`. The item's binding probably now exposes those views as `textViewTitleName` and `imageViewChangeName`, so the old field names no longer resolve. Other bindings in the project are getting the same kind of renaming: the wrong-book binding's `noteEditA`…`D` become `etAnswer`, `etIdeas`, `etQuestionStem` and `etSolving`.

The fix is to point each hook at the renamed field, one to one. The title hook gets `textViewTitleName` and the image hook gets `imageViewChangeName`. The hooks themselves stay as they are, and so does the cast to `ManuscriptListItem.ViewHolder`. I should check that the item layout really declares those IDs. I should also look for any other reference to the old field names in this fragment or in ManuscriptListItem. A test should confirm the right item view fires each handler, the title for one and the change-name image for the other.